The study list adapter, like several other classes in the client, is full of casts that do nothing. One example is casting an inflated layout to View. Another is casting a value to a type it already has. These make the compiler and IDE report redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with those needless casts gone and no warnings.

In StudyListDisplayAdapter, three casts add nothing. The header view comes from inflater.inflate, which already returns a View, yet it is cast to View. The series loading task is executed with selectedEnhancedStudy cast to EnhancedStudy. The callback's execute method takes a SeriesListLoadingTask parameter, yet it casts that parameter to SeriesListLoadingTask before calling getKOReferencedInstances. I don't see a missing piece of generics behind these, because the types already line up; the casts are probably left over from earlier signatures. For the EnhancedStudy case I still need to confirm that selectedEnhancedStudy is declared as EnhancedStudy, or a subtype whose varargs execute still resolves the same way. Otherwise dropping the cast would change overload resolution or fail to compile.

I am just deleting the casts, not changing any types or suppressing warnings, so behaviour stays the same. The same cleanup goes through the other classes that show these warnings, such as findViewById results assigned to View, Future.get results, and typed map lookups in ViewListManager. The real check is that the project still compiles cleanly with the warnings gone. No new test is needed beyond the existing list and series-loading behaviour staying the same.